When the TriverAnalyzerActivity screen is recreated, for example after the device is rotated, it should still hold exactly one finder fragment. It must not end up with duplicate fragments stacked on top of each other. I want a regression test that checks this, so the behaviour stays correct.

The existing tests build TriverAnalyzerActivity with Robolectric and check things like the tab count being 3. Nothing checks what happens on a configuration change. A common mistake is to add the fragment in onCreate every time without checking savedInstanceState. The FragmentManager already restores the old fragment, so a second one gets added on top. I still need to look at how this activity adds its fragment to see whether it guards against that.

The test builds the activity with an ActivityController so I can call recreate(). Before that it sets the ITriverAppMonitorProxy through RVProxy to EtaoTriverMonitor, which the activity probably needs on startup. After recreate, the test reads screen.get() to reach the new instance and asserts that getSupportFragmentManager().getFragments() has size 1. That one number captures duplication directly. It doesn't depend on view IDs or fragment tags, and it catches both a doubled add and a lost fragment. If it fails, the fix belongs in the activity's fragment setup, not in the test.